The sealed type behind the onboarding routine choice pages is named after only one of its cases, so "pairing" means both the whole family and the two-card premium/basic case. The two-card subtype has a clumsy name, and its constructor parameters are named differently at each call site (left/right, channel/item, title/soundItem). I want the parent type named for onboarding selections in general, the two-card case called the pairing, and one premium/basic parameter naming used everywhere. Then the choices screen, its preview data and both restore onboarding view models read the same way and stay easy to extend.

Right now the routine selection screen takes `List<PairingSelection>` in `RoutineSelection` and `ChoicesPager`. The pager picks a layout by matching `items[page]` against `PremiumBasicSelection` or `SingleSelection`, and `firstRoutineOptions` builds its sample pages with `PremiumBasicSelection`. Using the parent's name for "the family" and a separate name for the two-card case is confusing, because a page with one card is still a "PairingSelection." The call sites in the bedtime and morning restore view models make it worse. They name the same concepts differently: `channelName`/`soundItem`, `leftChannelName`/`rightSoundItem`, `title`/`item`, `channelTitle`/`channel`. Nothing in those names says which slot is premium and which is basic, even though the pager comment says the premium card reports through `onNextAction` and the basic card through `onPreviousAction`.

So I am renaming the parent to `OnboardingSelection` and calling the two-card subtype `PairingSelection`. The parameters become `premiumItemTitle`/`premiumItem` and `basicItemTitle`/`basicItem`, with only the basic pair on `SingleSelection`. I thought about a smaller fix that only renames the subtype and keeps the parent name. That leaves the overloaded word in place, so I am not doing it. A typealias for the old name would hide the mismatch rather than remove it.

Reusing the name `PairingSelection` for a different type is the risky part. Every file has to switch its import to `OnboardingSelection` or its nested classes. A stale top-level import should fail to compile, which helps. In this screen I import `OnboardingSelection.PairingSelection` and `SingleSelection` directly so the `when` branch and the preview list read naturally. When I map the call sites I have to get premium versus basic right. In bedtime, the unwind (left) sound is premium and the sleep (right) sound is basic. In morning, the morning_moment channel is premium and the sunrise_alarm playlist is basic. Each view model's `contentChoices` type changes as well. I also need to look at other consumers of these types that are not part of this screen.

Tests should check that the pager renders the pairing layout for `PairingSelection` and the single-card layout for `SingleSelection`. They should also check that tapping the premium card triggers `onNextAction` and tapping the basic card triggers `onPreviousAction`. Both view models should emit selections whose premium and basic fields hold the expected titles and items.